The trip-tracking background worker is hard to read. Its local variables and parameters have cryptic or misleading names: a request object called "carfm", a response called "trtr", a list of predictions called "predictionMap" even though it is not a map, and "fi" and "intent2" for the foreground info and the dismiss intent. The callbacks passed to the transit API also carry noisy explicit casts to Volley listener types. Please clean this file up so the names say what the values are and the callbacks read plainly, without changing how trip tracking behaves.

The worker does three jobs. It asks the transit API for the trip's remaining time and turns the answer into an "arrive by" string. It fetches stop predictions to fill the notification's transit views. It builds the notification, promotes itself to a foreground worker and sets up the content and dismiss intents. The logic is fine, but the names get in the way. The request object is "carfm" and the response is "trtr", which tell a reader nothing. The prediction callback parameter is "predictionMap" while its declared type is List<Prediction>, so the name actively misleads anyone reading updateTransitViews or the call to TripUtils.findPrediction. The foreground info is "fi", and the dismiss broadcast intent is "intent2", which sits next to "intent" and gives no hint that one opens the app and the other kills the tracker.

I'm choosing consistent, descriptive names: "request" and "response" for the remaining-time call and the parameter of applyRemainingTime, "predictions" for both the lambda parameter and the updateTransitViews parameter, "foregroundInfo" for the ForegroundInfo, and "dismissIntent" for the NotificationDismiss intent. Each name is local to its method or lambda, so renaming cannot collide with fields or change which variable a reference resolves to. I'll keep "intent" as it is, because once the second one is named for its purpose the first is clear enough.

The other noise is the explicit casts on the lambdas, such as (Response.Listener<CalculateTripRemainingTimeResponse>) and (Response.ErrorListener). I want to drop them and let the compiler infer the target types from the parameters of calculateTripRemainingTime and fetchStopPredictions. This only works if those TransitApi methods have a single applicable overload for these argument shapes. If there were an overload taking different functional interfaces, the casts would have been doing real disambiguation and removing them would break compilation or pick another overload. I still need to look at TransitApi's signatures, but if they take the Volley listener types directly, inference is straightforward. With the casts gone, nothing in the file refers to Response any more, so its import goes. VolleyError stays, because the error handlers still use it.

I'll leave everything else alone on purpose. The SDK checks for UPSIDE_DOWN_CAKE and S, the flags passed to PendingIntent, the extras and action strings on both intents, the 50 and 400 metre distance thresholds, and the "h:mm a" format in applyRemainingTime all stay the same. Touching them would turn a rename into a behaviour change, and that belongs in separate, reviewable work. The same goes for the comment noting that findPrediction is assumed to return a usable prediction. I'm keeping the comment as it is and not changing that handling in this cleanup.

No other file needs to change. All the renamed identifiers are private to this class or local to its methods, and applyRemainingTime and updateTransitViews are private, so no caller outside the class can see their parameter names. The only external contract involved is TransitApi's callback parameter types, and the code now relies on inference against them instead of restating them.

Because behaviour should be identical, the main check is that the file compiles with the casts removed and that inference picks the intended overloads. A useful test, if one doesn't exist yet, would pin the remaining-time formatting described in the doc comment: feeding applyRemainingTime a response of 600 seconds at a fixed clock time should yield an "arrive by" ten minutes later in "h:mm a" form. A second check would confirm that updateTransitViews still returns early for a null or empty predictions list. Together these cover the renamed paths most likely to be mistyped.